When the user submits the wedding celebration order on its third step and the request fails, nothing is shown and the user cannot tell that the order did not go through. A failed submission should tell the user it failed and that they should try again.

Right now this activity builds an OrderApi and calls submitOrder with a BusinessHandler. onSuccess shows the confirmation dialog, but onFailure has an empty body, so a RequestError is dropped without a word. The comment above the call even says a failed submission shows nothing. A user who taps submit and hits a network or server error sees no change and may think the order went through.

I'm going with a short Toast in onFailure, built with WeddingCelebrationThreddStepActivity.this as the context, since plain this inside the anonymous handler is the handler, not the activity. The text is "提交失败，请重试". A dialog like the success path would be heavier than a transient error needs, and a Toast needs nothing beyond a new import. I'm not reading details out of RequestError; a generic message is enough. I'll update the comment to match. To verify it, force submitOrder to fail and check the toast appears with no confirmation dialog, and that success behaves as before.